In the settings screen, the button bound to `btn_body_fat` is held in a field called `mSure`, which reads like a confirm button rather than the body-fat entry it actually is. The picker dialog has the opposite problem: its generic confirm button is called `birthdayBtn`. Both names mislead anyone reading the code or writing tests. The fields should be named for the views they hold, with no change to behaviour.

Today `SettingActivity` declares `@BindView(R.id.btn_body_fat) Button mSure`. Its view binding looks up `btn_body_fat` into `target.mSure` with the error label "field 'mSure'", and nulls it in `unbind`. The binding's own javadoc even has to say that `mSure` comes from `btn_body_fat`. `BaseDataPickerDialog` has the same kind of mismatch: `birthdayBtn` is bound from `R.id.confirmBtn`, a button every subclass uses for confirming, not only the birthday picker. I'm renaming the fields to `mBodyFat` and `confirmBtn` so they match their ids. I'm keeping the ids and layouts as they are, because renaming views in XML would spread the change wider for no benefit.

Since the bindings are plain hand-kept classes, each one has to change along with its target. That means the findRequiredViewAsType call, the quoted field name in the failure message, and the unbind nulling. The javadoc note about `mSure` goes, leaving only the `mUserNameEdt` example. Other places to update are `mSure.setOnClickListener(this)`, `birthdayBtn.setTextColor(themeColor)`, and `SettingActivityTest`, which clicks `settings.mSure`. I still need to search for anything else that touches these fields, probably subclasses of the dialog or their bindings. The existing test already checks behaviour: clicking the body-fat button and then the pressure button should start `ScanActivity` first. That stays the guard showing the rename changed nothing.